The comment tests for the comments screen assume that the CommentsActivity fragment a test opened is still the one on screen after a comment is sent. That no longer holds. The first comment on a post rebuilds the comments screen, so any step that follows ends up acting on a stale fragment. Later comments on the same visit are supposed to appear in the live list straight away, and nothing checks that today. The tests need to keep following the screen that is actually showing, and they should verify that a second comment appears in the live list under the first.

Right now CommentSteps.send types the text and clicks ivPostComment on the fragment it is given. It then idles and returns nothing. Every test in this class carries on with the CommentsActivity it got from openComments. When the first comment on a post makes the app rebuild the comments screen, that reference points at a fragment that has been replaced. Long-pressing row 0, clicking save_image, or reading items from it then acts on a detached view. In the reply test, the long-press and save_image steps right after the first send go to the stale fragment.

The helper has the information to find the live screen. Before sending, it can note the host activity's FragmentManager and the fragment's tag, which appears to be the post id. After idling, it can look that tag up again and return whatever fragment holds it. Each caller that keeps working after the first send then reassigns its local variable from the return value. The other option is to look the fragment up by tag in every test. That spreads the same lookup across many call sites, so I'm keeping it inside send. For later sends the lookup probably returns the same fragment, so reassigning does no harm, and some later calls can keep ignoring the result. CommentMentionImageTest does its own sending, so it needs a tag lookup of its own before it calls reopen.

In the delete test I want to pin down the live behaviour. After "keep this" and "drop this", the list should hold exactly two HeaderItems. The first comment's text should start with "keep this" and the second's with "drop this", and this should hold before any reopen. That shows the second comment joins the rebuilt screen's list without needing another rebuild. I'll also update the class doc so a reader knows why send returns a screen.